When someone applying to become a master photographs their ID card, the photo is saved as a loose file at the top of the phone's shared external storage. The ID photo should stay in the app's own cache instead, so other apps can't see it and it doesn't clutter the user's storage.

Today the camera branch in ApplyMasterActivity builds the capture file from Environment.getExternalStorageDirectory() with a millisecond-timestamp name. It stores that path in cameraImagePath before the capture intent starts, because EXTRA_OUTPUT gives no path back. The photo therefore lands in the root of shared storage. I'll keep the timestamp naming, so a new shot still doesn't overwrite the previous one, and only change the directory. From API 24 on, the camera is probably handed a content URI. In that case I use getCacheDir(), which the app's provider presumably exposes; I should check that the provider paths cover the internal cache. Below 24 I use getExternalCacheDir(), since the camera app needs a file it can write to. The Environment import then goes unused.

The isSdCardExist check stays as it is. A test should set the external storage state to mounted, tap the ID-card-back row, and choose the camera. It should then assert that the EXTRA_OUTPUT URI's first path segment is "cache".